The date picker tests still read the year, month and day wheels through the old spinner-style value API (getMaxValue and getValue), but the wheel is being turned into a tappable single-choice list. Once that happens these tests no longer compile. They must keep checking exactly the same things as before: how many years, months and days each wheel offers, and which row is selected. That way the move to the new wheel is verified not to change any date-clamping behaviour.

Today DatePickerDialogTest checks the wheels with getMaxValue and getValue. Those calls make sense while WheelPicker extends NumberPicker: setData sets the minimum to 0 and the maximum to the label count minus one, and setSelectedPosition calls setValue. I am changing WheelPicker to extend ListView in single-choice mode. Its items come from an ArrayAdapter, and selecting an item means checking it with setItemChecked and scrolling it toward the middle row. After that, the NumberPicker methods are gone.

I could add getMaxValue and getValue shims to WheelPicker so the tests stay untouched. I would rather not keep a fake spinner API alive on a list. The list already answers the same questions itself. getCount() - 1 gives the last position, which matches the old maximum whenever the wheel has data. getCheckedItemPosition gives the row that setSelectedPosition checked. The two differ only for an empty wheel, where the old maximum was clamped to 0 but the count minus one is -1. None of these assertions involve an empty wheel.

Every expected number stays the same. Those numbers pin the behaviour I care about. The 2024 range ends in February on the 20th, so the 29th clamps to the 20th. Switching to 2023 moves February to March with days running 15 to 31. The open-ended dialog drops from 29 days to 28 in 2023 while keeping the 28th. The other wheel tests need the same treatment: the schedule picker test uses getCheckedItemPosition for year, month and day. The year-and-month test swaps setValue for setSelectedPosition(..., false), which checks the row without notifying the listener, just as the wheel's own comment describes.